The watermark check decides from a file's extension whether the file gets a watermark. It uses substring matching, so extensions that are only fragments of a real one ("p", "df", "pn"), or a whole dot-free filename that happens to appear inside the list, count as PDF or image files. Only exact PDF or listed image extensions should qualify.

Today the method takes the text after the last dot and lowercases it. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the extension. It then tests PDF_EXT.contains(ext) || IMG_EXT.contains(ext). Because that is String.contains on the whole string, any substring passes: "p" and "df" pass for PDF_EXT, and pieces like "g,j" pass for IMG_EXT. An empty extension, from a name ending in a dot, is a substring of everything, so it passes too. The comments on IMG_EXT and on the check even describe this behaviour. I want exact matching instead: ext must equal PDF_EXT, or equal one entry after splitting IMG_EXT on commas. Splitting and using Arrays.asList(...).contains is simple and keeps IMG_EXT as the single source of truth. I don't need to restructure the constant into a set.

Edge cases follow from this. IMG_EXT ends with a trailing comma and is built across several lines. String.split drops trailing empty strings, but I still need to check that no entry has stray whitespace or an empty middle element. If one does, "" could still match. Both stale comments need rewriting, and the file needs the Arrays import. The boolean cast on getWaterMarkMap stays as it is. Tests should cover these cases: "a.pdf" and "a.PNG" return true when watermarking is on; "a.p", "a.df", "a.", and a dot-free name like "png" each behave correctly. Note that "png" with no dot still counts as an image.